The bottom navigation bar has several small faults. When the user taps the bottom-bar search entry, the search tab is not shown as selected. The live-tab icon's accessibility description reads out a number instead of the "live" label. The label font size can go stale when the number of tabs changes while screen width stays the same. The Editions/Live reordering can also crash or scramble the menu when one of those two items is missing from the configured tabs. All of these should behave correctly so navigation looks right, is accessible and does not crash.

In `BottomNavBar`, the click callback sets `selectedItem = route` and then navigates to `route`. The search entry in the bar probably uses a distinct route, `"${Screens.SearchScreen.route}_bottom"`, so that navigation can tell it apart from search opened elsewhere. The selection state is compared against `Screens.SearchScreen.route`, though, so the tab never highlights. I want to store the plain search route as the selection while still navigating to the `_bottom` route. Renaming the route everywhere would be a wider change, and the `_bottom` suffix probably matters to the nav graph, so I'm only normalising the value at the point where selection is set.

The live icon's `contentDescription` is `R.string.live_tab.toString()`. That turns a resource int into its decimal text, so TalkBack reads digits. Using `stringResource(R.string.live_tab)` resolves the real label. We're already in a composable, so I only need the import.

`fontSize` is remembered with only `screenWidth` as its key, but `calculateFontSize` also takes `items.size`. If the tab list changes from 4 to 5 items on the same screen, the cached size is wrong. Adding `items.size` as a key fixes that. Keying on the whole list would recompute needlessly, since only the count matters.

In `createBottomBarMenu`, `indexOf` returns -1 when an item is absent. The current `flag` can be true in that case, for example when the preference is Editions and Editions is absent, because -1 != 0. `Collections.swap` with -1 then throws. If Live is the missing one instead, the swap throws as well. Requiring both indices to be non-negative before evaluating the preference check avoids this. When both items are present, the behaviour stays unchanged.

Tests should cover these cases:
- a menu without Live or without Editions, with each preference, returns without throwing and in its original order;
- [Live, Feed, Editions] with the Editions preference becomes [Editions, Feed, Live];
- an already-first preferred item is left in place.

A UI test could check that tapping the bottom search item marks search as selected, and that the live icon exposes the localized description.